The socket and channel classes in the castv2 package inherit their event behaviour from a base class with unclear names: registering a listener, registering a one-shot listener, removing one and firing an event all appear as single letters, and the same letter both registers and fires. Callers can hardly tell what a line does, and mistakes are easy. The event API should read like a familiar emitter, and the socket should offer a `close()` that matches the channels' `close()`, so one shutdown call works on either. Behaviour must not change.

Right now `CastSocket` extends a base class whose methods are `a`, `b` and `c`, and the listener type is `a_3`. I can only work out what they mean from how they are used. `a("packet", packetCallback)` registers a listener. `a("packet", bytes)` and `a("error", e)` fire events. `b("close", closeCallback)` registers a listener that runs once, because the close handler is expected to fire a single time. `c("packet", (a_3) packetCallback)` removes a listener. Because `a` covers both registering and firing, the compiler's overload choice is the only thing that decides which one happens. That is why the `(Object)` casts on `null` arguments are there, and it makes every call site fragile to read.

I am moving these classes onto an emitter whose names say what each call does. Firing becomes `emit`, registering becomes `on`, one-shot registration becomes `once`, removal becomes `removeListener`, and the listener type becomes `EventListener`. In `CastSocket` this covers several places. The packet handler emits "error" and "message". The error callback re-emits "error". The close callback detaches the error listener from `transport`, clears it, detaches the packet listener, and emits "close". Connect wires up `on("error")`, `once("close")` and `on("packet")`. The read loop emits "packet". `handleIoError` emits "error" and "close" on the transport. I keep every event name, argument order and synchronized block as it is, so listeners see the same events as before. Only the method names change.

I could instead wrap the old base class in a thin adapter and leave the subclasses alone. That would leave two vocabularies for the same thing, and the ambiguity of one method both registering and firing would remain inside the adapter. Since every channel class uses the same few calls, renaming them at the source is cleaner. The casts to the listener type stay where removal needs them, so the call still picks the right overload.

I am also adding a public `close()` that just calls `disconnect()`. `NamespaceChannel` already exposes `close()`. With a matching method, code that shuts things down can treat the socket and its channels alike. I deliberately do not emit "close" directly from this method. The socket's "close" event is fired from the transport's one-shot close callback. That callback probably runs once the read thread hits an I/O error after `disconnect()` tears the connection down. Emitting it a second time here could double-fire listeners. Calling `close()` twice, or calling it before a connection exists, depends on how `disconnect()` guards its null checks. I still need to look at that.

The rename reaches beyond this file. `NamespaceChannel` and the channel classes `ConnectionChannel`, `ReceiverChannel` and `MediaChannel` get the same treatment. Those channel classes move from the `channels` package to `channel`, so their imports and any references to them must follow. The callback helper becomes `Callbacks.invoke`, and the Gson map type in `fromJson` gets its readable name, `LinkedTreeMap`. Any other subclass of the old base, or any caller of the single-letter methods, has to be updated too, or it will no longer compile.

Tests should pin down the emitter's contract. A listener added with `on` receives every emit with its arguments. One added with `once` fires a single time. `removeListener` stops further delivery. On the socket, an unsupported protocol version should produce an "error" event and then a disconnect. A valid message should emit "message" with source, destination, namespace and payload in that order. Calling `close()` on a connected socket should lead to exactly one "close" event.